The season item's Lottie animation is tinted through an unclear helper, `i0.c`, that takes the title's RGB colour. It is unreadable and hides what kind of callback the colour filter gets. The tinting should be built directly from Lottie's own public color-filter API, so maintainers can follow it and later Lottie upgrades do not break it.

Right now the holder reads `titleTv.currentTextColor`, drops its alpha by rebuilding it with `Color.rgb` from the red, green and blue parts, and passes that to `i0.c(...)`. The result goes into `view.addValueCallback` on `KeyPath("**")` for `LottieProperty.COLOR_FILTER`. The comment says the title's alpha is applied separately further down. `i0.c` is an unclear name. Because COLOR_FILTER expects a value callback of `ColorFilter`, it is probably just wrapping the colour in a color filter and a value callback. That is the behaviour I need to keep, but in a form anyone can read.

I'll construct `LottieValueCallback<ColorFilter>` around a `SimpleColorFilter` of the same alpha-free RGB colour. That means importing `ColorFilter`, `SimpleColorFilter` and `LottieValueCallback`. The key path, the property and the separate alpha handling stay as they are. Before removing anything I still need to check whether `i0` is used elsewhere. A test or manual check should confirm that the animation takes the title's RGB, and that a semi-transparent title colour such as alpha 0x80 still comes out at about half opacity, not at double transparency.